The phone-prefix cache in the Formats class is stored in a private static field with a cryptic abbreviated name, `_phPrefx`. Anyone reading the prefix setup or the phone formatting code has to pause to work out what it holds. ParsePartitaIVA also stores its result in a temporary variable only to return it on the next line. I'd like both tidied so the code reads clearly, with no change in behaviour: prefixes are still built lazily on first use and sorted the same way, and VAT-number parsing still strips spaces and uppercases.

The static field `_phPrefx` holds a `CCollection<CPhonePrefix>` and starts out null. `FormatPhoneNumber` calls `_InitPhonePrefixes` the first time it finds the field null. That method allocates the collection and fills it through `_AddPrefixInt` and `_AddPrefix`. At the end it sets a `_prefixComparer` and sorts, so that longer prefixes are tried before shorter ones. After that, the formatting loop walks the collection by index and matches each `prefix.per` against `text` at position `p`. The name `_phPrefx` is hard to read next to longer names like `_defaultPhoneNumberFormat` and `_validPhoneNumberChars`, so I'm renaming it `_phonePrefixes`.

The field is private, so no other class can reference it. The rename only has to cover every use inside this class: the declaration, the two `Add` calls in the prefix helpers, the allocation at the top of `_InitPhonePrefixes`, the `setComparer` and `Sort` calls at its end, the null check in `FormatPhoneNumber`, and the `Count` and `getItem` calls in the loop. Anything else in the file that touches the field also needs a look, because a missed use won't compile. That makes a missed use loud rather than silent. Reflection by field name would be the one quiet risk, and I have no reason to expect any, but a quick search is cheap.

Java has no real rival approach worth weighing here. I could wrap the field in an accessor that does the lazy init. That would change structure and where the init happens, which is more than this tidy-up asks for. So I'll do a straight rename and leave the lazy-init flow, the comparer and the sort order exactly as they are. The existing comment explaining why the sort must come after every entry is added still applies, and it doesn't mention the field by name.

For `ParsePartitaIVA`, I'll drop the `ret` local and return `Strings.UCase(Strings.Replace(value, " ", ""))` directly. That is the same expression, so a null or empty input behaves exactly as before. The doc comment already says neither length nor check digit is verified, and that stays true.

Tests should pin down that nothing moved. `FormatPhoneNumber` on an input like "+39021234567" should still split off "+39" and then "02" before the rest of the number, confirming that the sort order still favours longer prefixes. An empty string should still return "". `ParsePartitaIVA` should still turn a spaced, lowercase value into an uppercase value without spaces.